The application delegate does not compile against the real Firebase, Tinker and Glide libraries. Its calls use short, unclear member names (such as `c().a().a()`, `task.b()` and `Glide.a(...).i()`) and a Tinker base-class package that do not match the libraries' public APIs. It also initializes in the wrong processes. Today it skips setup in the main process and the app's sub process, and runs it everywhere else. The delegate should build against the published library APIs and do its startup work in the main process and sub process, so remote config, patching and memory trimming work again.

Right now the delegate extends `DefaultApplicationLike` from `com.tencent.tinker.loader.app`. Most of its library calls go through names I can't map to anything documented. Examples are `mFirebaseRemoteConfig.c().a().a()`, `task.b()`, `mFirebaseRemoteConfig.b()` and the `a(...)`/`b(...)` getters. There are also fully qualified `com.tencent.tinker.lib.e.c.a` and `com.tencent.tinker.lib.e.a_2.a`, `com.google.firebase.a_2.a`, and `Glide.a(...).i()` / `.a(level)`. None of these are public API of the libraries as we depend on them, so the file cannot build. I'll treat every such call as a real API call and use the documented name for the behaviour the surrounding code and comments describe.

For remote config, the pieces map cleanly:
- The dev-mode check that zeroes `cacheExpiration` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`.
- The success test becomes `task.isSuccessful()`.
- The activate call becomes `activateFetched()`.
- The interval read becomes `getLong("app_config_fetch_interval")`.
- The two item-control configs are read with `getString`.

The logic around them stays as it is. A non-positive interval still leaves ConfigManager's interval alone. The ad and feature strings still go to `AdManager` and `FeatureManager`. Firebase initialization becomes `FirebaseApp.initializeApp(getApplication())`, which needs the `FirebaseApp` import. Glide's memory callbacks become `Glide.get(...).clearMemory()` and `trimMemory(level)`, still inside the existing try/catch that logs instead of rethrowing.

On the Tinker side, I'll move the base class import to `com.tencent.tinker.entry.DefaultApplicationLike`. The patch listener is passed to `TinkerInstaller.setLogIml`, and the trailing call becomes `Tinker.with(getApplication())` after `TinkerManager.installTinker(this)`. I still need to check that `TinkerPatchListener`'s type actually fits what `setLogIml` expects, and that `TinkerManager` compiles against the same package. The retry flag and the install order stay unchanged.

The process gate is the real behavioural bug. The condition returns early when the name is non-null and matches `isMainProcess` or `isSubProcess`. So the main process never creates `AppInitializer`, never initializes Firebase, and never sets up the rest. Its own comment even describes this inverted behaviour. I'll negate the inner disjunction so the early return fires only for a known name that is neither main nor sub. I'll also rewrite the comment to say what we want.

A null process name still gets past the guard and initializes, since the `processName != null` short-circuit is unchanged. I'm leaving that alone because it's outside this fix. `sInstance` is still set before the check, so `getInstance()` is non-null in every process, while handler and initializer stay null in processes that return early. Callers that assume otherwise probably need a look. `AppHelper.getContext` is being made null-tolerant alongside this. The Retrofit interfaces and `WordComposer` callers are also moving to real names elsewhere, and I should confirm every caller of the renamed API methods compiles.

Tests should pin down the gate. The main process and the sub process run initialization, and Firebase is initialized there. An unrelated named process returns before `AppInitializer` is created. A second test should check remote-config handling: after a successful fetch, a positive `app_config_fetch_interval` reaches `ConfigManager` and zero or negative does not, and both config strings reach their managers. Finally, the memory callbacks should be exercised to confirm an exception from Glide is logged and does not propagate.